The bottom-sheet click listener interfaces are referred to by an unclear single-letter name (`c`), so share-sheet and navigation-sheet code is hard to read. Call sites should name the listener type descriptively, with no change to how the sheets behave.

In `BaseActivity`, the share sheet is built with `QMUIBottomSheet.BottomGridSheetBuilder`. Its items include the "举报" report entry under `TAG_SHARE_REPORT`. The code then registers an anonymous listener typed as `BottomGridSheetBuilder.c`. Nothing in that name says what it is. The nested listener interfaces are being renamed to `OnSheetItemClickListener` in the other files, for example `ShopNavigationSheetListener` now implements `BottomListSheetBuilder.OnSheetItemClickListener`. So this call site has to switch to the new name or it will no longer compile. Java has no type aliases, and keeping `c` next to the new name would only duplicate the interface, so I update the reference directly.

The list listener's method also becomes `onClick`. Here I keep the override `a(QMUIBottomSheet dialog, View itemView)` as it is, so I still need to check what the renamed grid interface declares. If its method was renamed too, this override has to follow. Nothing else in the callback changes, including dismissing the sheet before acting. A build is the main check. A quick manual pass should confirm that tapping each grid item, including report, still reaches this handler.